Every list adapter creates a fresh Volley request queue in its constructor. So does every activity, fragment, pager and popup. Each new page of bills spins up another set of network dispatcher threads that nothing ever stops. The whole app should post to a single shared queue, so threads stop piling up as users browse.

Right now MyBaseAdapter's constructor calls Volley.newRequestQueue(context). BaseActivity, BaseFragment, BasePager and BasePop do the same. Each call starts its own cache and network dispatcher threads, and none of these classes ever stops its queue. A pull-to-refresh that builds a new page and adapter therefore leaves extra dispatcher threads alive. The fix is one lazily created queue held by BaseApplication. It is exposed through a static synchronized getRequestQueue() and built against the application context, so it doesn't hold on to an activity. The alternative would be stopping each queue in onDestroy or an equivalent. Adapters and popups have no clear teardown point, though, so one shared queue is simpler and cuts thread churn.

getRequestQueue() relies on the application instance already being set, so nothing may call it before the application's onCreate. That still needs a look. All five base classes switch over together. A test should count live NetworkDispatcher threads before and after a refresh that creates a new adapter, and check that the count doesn't grow.